The observer that fills the marker bottom sheet, `ResponseObserver.onChanged`, is hard to read and review. Its layer-data branch uses numbered locals such as `markerBottomSheet2` and `markerSheetBinding2` through `markerSheetBinding12`. It sets visibility with a bare `0`, and it declares index locals that are never used. Anyone changing how the sheet fills in has to decode these names first. Please make this code readable with clear local names and the named visibility constant. What the sheet displays, and when, must not change for either the layer-data or the customer-detail response.

`onChanged` switches on `kind`. Case 0 casts the value to `LayerDataResponse`. On status 200 it shows `contentContainer`, stores the response in `layerData`, and builds a `LinkedHashMap` of label-to-value rows from the property data. It then fills the name, customer ID and layer label fields when they are non-null, and passes the rows to `RecyclerLayoutSetup.setupLayout` with the vertical list style. Any other status shows an "Error" dialog with the response message. The default branch does the same for `CustomerDetailResponse`. Nothing here is broken. The trouble is that locals like `markerSheetBinding7`, `linkedHashMap2` and `requireContext2` say nothing about their role. `setVisibility(0)` hides the fact that it means visible. `layerDefaultIndex` and `customerDefaultIndex` are read from `MarkerBottomSheet.DEFAULT_INDEX` and then never used.

This should be a pure rename and cleanup. I'll rename the parameter to `value`, the owner in case 0 to `sheet`, and the row map to `rows`. The final list setup gets `context`, `listBinding` and `recyclerView`, and the error path gets `activity`. `setVisibility(0)` becomes `View.VISIBLE`, which needs an import of `android.view.View`. `View.VISIBLE` is the constant 0, so this is a naming change only. I'll delete both unused `DEFAULT_INDEX` locals. Reading a static field could in principle trigger class initialization. But an owner instance of `MarkerBottomSheet` already exists, so dropping those reads changes nothing.

I could collapse the repeated `sheet.binding` reads into one binding per field block, or pull the label, text and visibility steps into a helper. I'm choosing not to do that here. Each read is followed by its own `Intrinsics.checkNotNull`. If the binding were cleared partway through, the current code would fail at that exact step. Merging the reads would shift where it fails, so the structure stays as it is. Within each field block I'll name the three reads `labelBinding`, `textBinding` and `visibilityBinding`, so each one's purpose is plain.

Scoping needs care. Locals declared directly under a `case` share one scope with the rest of the switch. `sheet` in case 0 sits at that level, so I'm leaving the default branch's `markerBottomSheet` name unchanged to avoid a clash. I also want to keep that branch's edits small. In the default branch I'll rename only `obj` to `value` and `markerSheetBinding` to `binding`. `binding` and `recyclerView` now appear in both branches, but each is declared inside its own `if` block, so they don't collide. The three `labelBinding`/`textBinding`/`visibilityBinding` sets each live in separate `if` blocks, which is also fine. I'll confirm it compiles after renaming.

The behaviour to preserve includes some odd spots that I'm not touching. On status 200 with null data, the container becomes visible but no fields or list are set up. Duplicate labels keep their first position but show the last value. `getFileFirst()` and `getFileSecond()` are still called and their results ignored. The list is set up even when `rows` is empty. No other file needs to change. The `DEFAULT_INDEX` constant probably still has other users, so it stays.

A test should fix the visible outcome of both branches. For a 200 layer-data response, the container and the three fields should be visible with the labels "Name", "Customer ID" and "Layer Label". The list should receive rows in property-data order with quotes stripped from values. A 200 response with null data should show the container and leave the list untouched. A non-200 response should produce an "Error" dialog carrying the message, with the existing content unchanged. A 200 customer-detail response should still reach `setupLayout` with the vertical list style.